The dependency factories call their null check through a one-letter method, Preconditions.e, and a few call it on a class named f. These calls say nothing about what they do, which makes provider code hard to read and trace. Each factory should say plainly that it checks the value returned by the @Provides method is not null.

Right now VideoViewFactory.provideVideoView passes the result of videoPlayerModule2.createPlayerView to Preconditions.e. The other factories do the same, and ExtendedPlayerViewProvider and EntityViewFactory call it as f.e after importing dagger.internal.f. That is probably the not-null check on a provides method's result, but the name does not show it, and two class names mean one lookup has to be checked twice. I want Preconditions.checkNotNullFromProvides everywhere, the name the check has in Dagger's own API. That beats adding a local wrapper, which would just add another layer.

Behaviour should not change: the same value is returned and a null from the module still fails. Where a file imports dagger.internal.f, I swap the import for dagger.internal.Preconditions. I still need to check the files I have not opened for any leftover .e( calls or f imports, and confirm checkNotNullFromProvides exists in the Dagger version we ship. A test should check that a module returning null still throws and that a value that is not null comes back unchanged.